The UI-common library reaches its string resources through a `ResourceIds` holder rather than the module's own generated resource class. It is also used inconsistently: some callers go through `ResourceIds.StringIds` and others through `ResourceIds.StringRes`. The comparator dialogs, the permission rationale dialog, the `DialogUtil` dialogs, the WebView error messages and the exception messages should refer to their strings directly by the standard Android resource ids. The text users see must not change. This makes the code easier to follow, to navigate in the IDE and to check with lint.

Right now the comparator dialog composables, `ComparatorFullDialog`, `PermissionRationaleDialog`, `ProductAddedToComparatorDialog` and `ProductAlreadyInComparatorDialog`, get every message and button title by passing `ResourceIds.StringIds.<name>` to `stringResource`. The other places that need string ids in this library use the same holder. `DialogUtil` imports `ResourceIds.StringIds` directly. `WebViewError` maps `WebViewClient` error codes to `ResourceIds.StringIds` entries. `PhoneNumberFetchingException` and `NullCategoryIdException` use `ResourceIds.StringRes`, so even the nested name differs between callers. Whatever `ResourceIds` does internally, it is an extra layer between the code and the resource ids the module already generates.

That layer is the cause of the trouble. A reader cannot jump from a call site straight to the string definition. The split between `StringIds` and `StringRes` suggests two things exist when they do not. Every new string probably has to be registered in two places. Since all these files sit in `pl.velvirix.lib_ui_common` and the strings belong to this module, the generated `pl.velvirix.lib_ui_common.R` class is the natural source of truth. So I am switching each import to `pl.velvirix.lib_ui_common.R` and each reference to `R.string.<same name>`.

One option would be to settle on one of the two holder spellings, say `StringIds` everywhere, and keep `ResourceIds`. That fixes the inconsistency but keeps the indirection and the double bookkeeping. Another would be importing `R.string` itself so call sites read `string.foo`. I prefer the plain `R.string.foo` form because it is the Android convention and is unmistakable next to Compose's `stringResource`. Whether `ResourceIds` can then be deleted depends on whether anything else still uses it. I still need to search the project for that, including the other files that change alongside these.

The names must map one to one. Every identifier I reference, such as `comparator_full_dialog_message`, `comparator_dialog_tertiary_button`, `permission_rationale_dialog_negative_button`, `webview_error_generic`, `phone_number_fetching_error`, `null_category_id_error`, `message_dialog_title` and `cancel`, has to exist in this module's resources under exactly that name. If the holder ever renamed or aliased anything, compilation will tell me. Behaviour should otherwise be untouched. `WebViewError` still sends both `ERROR_AUTHENTICATION` and `ERROR_UNSUPPORTED_AUTH_SCHEME` to the single authentication message. It still keeps `ERROR_UNKNOWN` separate from the `else` fallback to the generic text. `DialogUtil` keeps its slot mapping: neutral to primary, negative to secondary, and `setPositiveButton(R.string.cancel)` as the no-op tertiary button.

Type compatibility also matters. `stringResource`, `resource(...)` and the `DialogUtil` builder calls like `setTitleRes` and `setNeutralButton` take an int resource id. `R.string` fields are `@StringRes` ints, so they should fit directly and lint can now check them. If `ResourceIds` exposed a different type anywhere, those call sites will need a look. Other modules that referenced `ResourceIds` for these strings will need the same migration. If the build uses non-transitive R classes, they will probably need this module's `R` explicitly.

For tests, I want checks that each dialog still renders the expected message and button titles, for example by resolving the same `R.string` ids in a Compose UI test. I also want a unit test over `WebViewError` that walks every listed error code, plus an unlisted one, and asserts the resulting deferrable message resolves to the right resource. That includes the shared authentication case and the `ERROR_UNKNOWN` versus fallback distinction. Finally, the two exceptions' `deferrableMessage` values should resolve to their respective error strings.